On the earnings screen, a day that has no trips shows a blank list, not the "no trips" label. The label appears only when no data comes back at all. Drivers should see the no-trips message whenever there are no daily trip earnings, so an empty day doesn't look broken.

Right now `populateDailyTripRecyclerView` checks only whether `dailyTripEarningsResponseList` is null. When the response holds an empty map, it still builds a `DailyTripEarningsRecyclerAdapter`, sets it on `dailyTripEarningRecyclerView`, and hides `noTripLabel`. The result is an empty list area with no explanation. The comment even describes this as the intended behaviour. I want a null map and an empty map to be handled the same way, so I'm adding an `isEmpty()` check to the same condition and rewriting the comment to match. I considered having the adapter report an empty state on its own, but the fragment already owns the label toggle, so the guard belongs here.

I still need to check what the else branch does to the recycler view. If it doesn't clear the adapter, an earlier day's adapter could stay behind the label after the user picks a new date. A test should pin down three cases: a null map shows the label, an empty map shows the label, and a non-empty map hides it and populates the list.